When a data source has no update interval, DataSourcesStream polls almost continuously instead of about once a minute. After the stream is disposed, it also keeps reacting to app store changes. Both waste work and can trigger unwanted requests. The stream should default to one minute and go fully quiet once disposed.

parseUpdateInterval is documented as returning milliseconds, and the parsed branch does produce milliseconds. The comment's example turns "01:30:15" into 5415000 ms. The null branch, though, returns 60L, which is 60 ms and not the minute it was meant to be. Whatever schedules polling from this value probably treats it as milliseconds, so a source with no interval gets hammered. I'll write the default as 60L * 1000 so the unit stays obvious next to the parsed branch. A test should check that null yields 60000 and that "01:30:15" still yields 5415000.

dispose() clears compositeDisposable and cancels requests in flight, but the stream stays subscribed to appStore. Later state changes can still reach it and start new work. I'll add appStore.unsubscribe(this) first in dispose(), before tearing down the Rx side, so nothing new starts mid-teardown. Whether unsubscribe is fine to call twice still needs a look, in case dispose runs more than once.